Several screens, including the exit form detail screen, cannot be built right now. Their view binding code looks up view ids through a nested class called `id_2` on the R classes. The name is unclear, and the project's generated resources provide their view ids under the usual `R.id`, so the references do not resolve. The exit form detail screen needs to compile and bind its title, indicator, lists, text fields, layouts and back, pass and unpass buttons to the same views as before. Until this works, the enter/exit form flow cannot be built or used.

Today ExitFormDetailActivity_ViewBinding fills the target's fields in its constructor. For each field it calls Utils.findRequiredViewAsType with the source view, an id constant, a quoted field description and the expected view class. It also uses Utils.findRequiredView to get the back, pass and unpass views and attach a DebouncingOnClickListener to each, which forwards to target.onClick. Every id constant is written as R.id_2.something. The name id_2 is unclear. The generated resource classes expose view ids as R.id, so these references probably fail to compile, and nothing in the binding can run.

Two R classes are involved. taldarex_title, mMagicIndicator, taldarex_back and pass_btn come from the imported R. Everything else, from device_list through enter_auditor_tv and unpass_btn, is qualified with com.taldarex.wuye.R. The file's own comment warns that moving a field between the two R classes changes which id gets looked up. So the only safe fix is to keep each reference's qualifier exactly as it is and change only the nested class from id_2 to id. I could tidy everything onto one R class, but I will not. That risks binding to an id that is missing from, or differs in, the layout this activity actually inflates.

I also considered keeping id_2 working some other way. One option is an alias in the resource setup. That would keep an unexplained name alive and would not match how the rest of Android tooling refers to ids. Pointing at R.id directly is the straightforward fix, and it matches what the other screens need.

Some details have to stay put. The quoted descriptions such as "field 'device_list'" and "method 'onClick'" must not change, because the required lookups use them in their error message when a view is missing or has the wrong type. The stored view fields view7f090788, view7f090d0c and view7f091443 must also stay, since unbind presumably clears their listeners. The debounced listeners stay as they are, so a fast double tap on back, pass or unpass still reaches onClick only once. One edge case needs checking: each id must really exist under id in the R class that qualifies it. Compilation will catch an id that is missing from that class. If an id exists but is not in the inflated layout, the lookup still throws at runtime.

The same fix is needed elsewhere. EnterFormDetailActivity_ViewBinding has the same pattern, including contract_code_tv bound to the contract_name_tv field and project_name_tv from the imported R. EnterFormDetailActivity has @BindView annotations on both com.anlian.saas.R and the wuye R, plus a fragment transaction that replaces into accessory_layout. ContingencyPlanActivity_ViewBinding uses castView on taldarex_title. ExitFormDetailActivity itself probably carries matching @BindView annotations and other id references that need the same change, and I still need to search the whole project for any remaining id_2 references.

For verification, the first check is that the module compiles with no id_2 references left. After that, a test should open the exit form detail screen and confirm binding throws no exception. Every bound field should be non-null and of the declared type, with mScrollview a NestedScrollView, audit_layout a LinearLayout and the lists RecyclerViews. Tapping back, pass and unpass should each call onClick exactly once even on a double tap.